Comments written through XMLWriter come out misplaced or out of order. The comment bytes, including the opening and closing comment delimiters, can land in the output before indentation or element content that was written earlier but is still held back. Comments should appear exactly where they were requested, in the correct order relative to the surrounding XML.

Both comment paths interleave two kinds of output. `writeIndent(true)` goes through the XML stream writer. The comment text and delimiters are written straight into `baos` as raw bytes. The stream writer probably buffers, so its indentation or pending markup can still sit in its buffer when the raw bytes reach `baos`. The result is comment text placed ahead of content that logically comes before it. The fix is to flush `writer()` after each `writeIndent(true)` and before every direct `baos.write`. That applies to the single-comment method and to the multi-comment method: each delimiter, and each line read from the `BufferedReader`. I could route comments through the stream writer's own comment API instead, but that would change how multi-line comments and the optional delimiters (`bNeedsDelimiters`) are emitted, so flushing keeps today's layout.

`flush()` on the stream writer throws `XMLStreamException`, so each method needs a catch for it that logs the same way as the existing `IOException` handling. A test should write an element, then a comment, then another element, and check that the comment and its delimiters sit between the two elements, with the indentation before them and not after.